Two battle effects misbehave. Mode-1 particles cycle their icon frames one position too high, so the first frame asked for is out of range and frame 0 never appears. The three-ring ellipse effect sets up its points one tick off. Both should animate as designed.

For mode-1 particles, the frame index is `frameCount - age / 2 % frameCount`. The modulo gives 0 to frameCount-1, so the index runs from frameCount down to 1. At age 0 or 1 it asks for index frameCount, past the last cell, and frame 0 never shows. Subtracting one more gives frameCount-1 down to 0. That is the same reversed cycle, now fully in range. I keep the reversed order rather than switch to plain `age / 2 % frameCount`, because the backwards playback looks intentional.

The ring effect builds its 8, 12 and 24 points on the 45x35, 65x45 and 85x55 ellipses behind an `age == 0` check. The probable cause is that age is already incremented before this code runs, so 0 is never seen here and the rings are never built. Checking for age 1 matches the first frame this code actually sees. I still need to confirm that increment order in the update path. A test should check that the particle frame index stays within 0..frameCount-1 for all ages, and that the ring points exist after the first update.